On a fresh install, before any core version has been unpacked into the app's files, the list of valid core versions comes back empty, even though the bundled core is usable and is the one that gets made ready. Anything relying on that list, probably including localization, misbehaves until an unpack happens. The bundled version should be reported while its libraries are valid, without duplicates.

Today `JsView.listValidRevisions` just returns `LocalCoreDirs.listRevisions`, so it only knows about versions unpacked under the files dir. The localization test hides this: its `setUp` clears `mReadyCoreList` and then calls `loadCore` for "1022296" and idles until it reports back, so a core is always unpacked before the test body runs. A real fresh install has no such step. Rather than forcing an unpack in the localization path, I want `listValidRevisions` to also report `EmbeddedSdk.getVersion` when `EmbeddedSdk.testLibFileValid` passes, because that is the version `requestCoreVersion` makes ready.

The edge cases are a null bundled version, a bundled version that is already unpacked (no duplicate), and invalid libraries (leave it out). I append to the list from `listRevisions`, so whether that list is mutable still needs a look. For tests, I drop the `loadCore` step from the localization `setUp` and assert at the start of the bundled-package test that `jsview_core` does not exist. I also tighten `CoreReadinessTest` to expect exactly ["1022296"] after unpacking, which pins down that there is no duplicate entry.